RouteEnumUtils.createProvider is typed with an unclear short name, g20.a_2, and the provider it returns is wrapped by an equally unclear u00.b_2.a. The signature and comment should refer to Dagger's Provider and DoubleCheck directly, so readers can see the real return type and the memoizing wrapper.

Right now createProvider builds a fresh FragmentComponent.SwitchingProvider from the two components, the view model impl, the view model component impl and typeIndex on every call. It passes typeIndex through unchanged and hands the result to u00.b_2.a. The return type is g20.a_2. Those names say nothing about intent, and the comment repeats the unclear call. This work matches the other files in the same sweep, where migrations move onto androidx.room.migration.Migration with migrate(SupportSQLiteDatabase) and listeners get named interfaces. Here the matching step is to return dagger.internal.Provider and wrap with dagger.internal.DoubleCheck.provider.

I use fully qualified names rather than imports, as the migration classes do. That keeps the change local and avoids clashes with existing imports. Behaviour should stay the same: one SwitchingProvider per call, wrapped once. Callers that store the result as g20.a_2 probably need their types updated too, and that still needs a look. A test should check that repeated get() calls on the returned provider yield the same instance.